On the seller search screen, a search that fails leaves stale rows on screen. If a search first returns results and a later search fails, for example because the server can't be reached, the timeout toast appears but the list keeps showing the old rows. The adapter no longer has data for those rows, so tapping one fails. After a failed search, the list should show it is empty.

In SellerQuery, when a search fails, the error path shows the "访问超时！请重试！" toast. It probably also clears the data the adapter reads from, but it never notifies the ListView. The list keeps drawing the rows it last laid out while the adapter now reports fewer items, so a tap on a visible row asks for data that is gone. I need to find the spot where the failure path clears or replaces the result list and make it call notifyDataSetChanged afterwards. I will not rebuild or swap the adapter, because a notification keeps the existing adapter and lets the list re-query it. I also need to check that the notification runs on the main thread, since the failure callback may arrive on another thread.

The test should reproduce the real sequence on the same SellerQuery instance. It signs in, sets the city to 济南, searches "汽配" and waits for one row. It then stops the server and searches again. A DataSetObserver registered after the first load should see onChanged fire, and at that moment the adapter's isEmpty should return true. That checks that the list was told, not just that the backing data changed. Waiting for the toast first ensures the failure path has finished before the test asserts.